The settings screens set their toolbar title and Up arrow through unclear calls, `k().a(...)` and `k().d(...)`. These calls do not match the standard AppCompat action bar API. The voice settings screen should set its title and Up arrow through the regular support action bar calls, like the other screens, so the toolbar works and can be tested.

Today, when this fragment sets up its view, it casts the host to AppCompatActivity and calls `k().a(R.string.tts_settings)` and `k().d(true)`. The call sits inside a try/catch that swallows everything, so the screen still opens if it fails. Nobody can tell from those names what they do. I will call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` instead and keep the best-effort try/catch. If the action bar is null or the host is some other type, the exception is still swallowed. Some sibling fragments cast to an opaque `d_2` type. I will change them all to AppCompatActivity, add the import, and keep the home menu's Up flag false.

The locale lookup calls `tts.getLocaleMap()` when `ttsReady` is true and returns the map's keys. If it is not ready, it returns an empty set. That call becomes `tts.availableLocales()`. I still need to check that the speech helper offers that name and returns the same keyed map.

A Robolectric test should start the main activity and check three things: the action bar title is "Caller Name Talker", the grid shows its menu tiles, and the talker toggle matches the stored preference.